Our networking is moving to a new request layer, and the old request-parameter class these API builders use is going away. The builders in UserApi still import that old type and add values through its old method, so they will stop compiling once it is removed. The user endpoints (login, register, SMS, profile update, likes, boxes, posts, reports, feedback and the rest) need to build requests the new layer accepts. Every endpoint must keep sending exactly the same keys and values, and the notice list must keep its custom cache key, so the server sees no difference.

Every builder in UserApi gets a RequestParams from createRequest or createPagedRequest in BaseApi. It then fills that object with addParam calls on the type from the old params package. The new request layer has its own RequestParams in a request package, and values go in through put. RequestTask now takes the object through setParams, so anything built here has to be the new type. CommunityApi and AliTradeUtil are being moved in the same way. BaseApi's factory methods probably have to return the new type as well, and I need to check that they do before this file compiles.

The change itself is mechanical. I swap the import for the new package and turn each addParam into put with the same key and value. I could add an addParam alias to the new class, or wrap the new class in a small adapter, so the builders stay untouched. That would leave two names for the same operation in the codebase for no lasting gain. With a direct rename every call site uses the vocabulary of the class it actually works with. The new put also has int and long overloads, so the String.valueOf calls for page and pagesize could be dropped. I am leaving them in place so each line changes only its method name and the sent values are plainly unchanged.

Null values are the behaviour I have to watch. The new put stores a null as an empty string, so the key is still sent. The comment on updateUserInfo says every profile field goes out even when the caller leaves it null. Whether the old addParam sent or dropped nulls still needs a look, because a difference would change the request body. Builders that already wrap values in StringUtils.filterNull, such as the keyword search and the search pingback, send "" either way. The builder that checks StringUtils.isEmpty before adding visit_user_id still leaves the key out entirely.

A later put of the same key replaces the earlier value. None of the builders here put the same key twice, so nothing should be lost. Values are kept in a LinkedHashMap, so they are encoded in the order they are put. If the old type also kept that order, the body text stays identical. setCacheKey exists on the new class, so the notice list keeps its override keyed on uid and typeIds. Without an override, the cache key falls back to the address plus the encoded form values. The try block in oauthLogin still swallows any exception from CryptoUtils, so account_auth is simply absent when encryption throws.

I am not touching any of the odd key mappings. Category is still sent as title in editBox and as box_id in deleteBox and getLikeProductByBox. Date is still sent as oauth_token when signing in. Those are what callers depend on today, and this move is meant to be behaviour-neutral.

A test should build each endpoint's RequestParams and check getUrl and encodeParams against the expected path and form text. It should cover null arguments, in particular for updateUserInfo and the filterNull paths. It should check that visit_user_id and oauth_token are chosen by the type argument, so exactly one of them appears. It should check that the notice list's getCacheKey returns the custom key rather than the default. Finally, it should check that oauthLogin still returns a usable request when account_auth cannot be computed.